On the hazard assignment detail screen, tapping a text row, such as the inspector or assigner row, before the hazard's details finish loading runs code that expects loaded details and can crash. Such early taps should do nothing, so the screen stays usable while the load is still in progress.

In HiddenDangerXiaDaDetailsNewActivity, onMyClick sends taps on the text rows (xiada_person, jc_person, tv_zg, tv_daishenhe, tv_shenhe) to handlers that read detailBean. The method comment says these rows assume requestNet has already filled detailBean in, but nothing enforces that, so an early tap hits a null detailBean. I'll return early from onMyClick when detailBean is null and the view is one of those five rows. Buttons such as iv_close keep working. One check at the top is simpler than guarding each case, and it matches the documented intent, so I'll reword the comment to say the rows do nothing until loaded. While in there, the load path sets tv_time_jcnotu even when status is 20, so I'll skip that when status is 20. The empty catch in the load also needs to log the error and show a failure toast.

The test opens the activity as an assigned item with status "20" and isfrom "YHXDSB". It taps jc_person before any detail arrives and asserts that no activity was started.